The audience meeting tests log in to IM and to the live room with made-up signatures such as "sig" and "sig-100001". The real app never does that: it gets each user's IM sign from the live backend's getUserSign endpoint. The tests should log in the same way, with a sign the backend actually issued for that user. That way they exercise the real sign flow and keep passing if the IM side starts checking signs.

In this test, the setup logs the anchor "100002" in to V2TIMManager with the literal "sig". The meeting-route test logs "100001" in to both V2TIMManager and TRTCLiveRoom with "sig-100001". None of these strings come from the backend. They only work as long as nothing checks them, and they skip the path the app really uses.

The anchor test class is getting a public static userSign(userId). It POSTs to the backend's sign/getUserSign endpoint and reads data.userSign from the JSON reply. That test class already provides waitFor, and this test statically imports it, so I'll import userSign the same way and not write a second HTTP helper. In the anchor setup I can call userSign("100002") directly inside the login call. In the meeting test, the same user logs in twice, to IM and then to the live room. I'll fetch the sign once into a local and pass it to both, so the two logins use the same credential and the backend is hit once. userSign throws IOException, so any method that calls it needs that in its throws clause. I still need to check that these test methods and setup declare it.

userSign reads the server address from a system property. The backend therefore has to be running before setup runs. I should probably confirm this class starts and stops it through the anchor test's server hooks, the way TRTCLiveRoomTest does now. The tests should then pin down that logins still succeed with the issued signs and that the meeting screen opens for room type 3 as before.